When a user adds or edits a connection, the request parameters are built incorrectly. Each optional field (occupation, company, phone, mobile, email, address, website) is included whenever the connection's name is present, whatever that field holds. So fields the user never filled in go to the server as null entries, while the real presence of each field is never checked. Both the add and update paths should include a field only when that field has a value. Then empty fields are left out of the request instead of being sent as nulls.

Both the method that builds the add request and the one that builds the update request fill a HashMap from mItem. Every optional entry is guarded by `mItem.getName() != null`, so the guard has nothing to do with the value being put. When the name is set, all of occupation, companyName, telephone, mobile, email, address and networkStation are put into the map, including any that are null. When the name is null, every one of them is dropped, even fields that have data. This looks like a copy-paste error: the name guard was duplicated and the getter in the condition was never changed.

The fix is to make each condition test the same getter whose value it puts: getOccupation for occupation, getCompany for companyName, and so on. The mapping comment says getPhone feeds "telephone" and getTelephone feeds "mobile", so the guards have to follow that cross-naming exactly. Otherwise a real value could be skipped while a null is sent. I could instead put unconditionally and filter nulls afterward, or pull out a helper that does put-if-not-null. But the existing style is explicit per-field guards, the same as the connectionId and name lines. Keeping that shape makes the fix small and easy to check line by line. The key names and the userId/id entries stay as they are.

Edge cases: a connection with a name but no other details should now send only userId (or id) and name. A connection with no name but other fields should still send those fields. Whether the server accepts a missing name is a separate question I won't change here. Empty strings still count as present, since only null is checked. I should probably look at how UserManager.addConnectionToService and updateUserConnectionToService handle missing keys versus null values. In particular, on update, leaving a key out might mean "keep the old value" rather than "clear it", which would change how clearing a field behaves.

A test should build items with different mixes of null and non-null fields. For both paths it should check that the map has exactly the keys for the non-null fields, each mapped to the right getter, with getPhone going to telephone and getTelephone going to mobile.